SlideShowView still gets its image loader from the bundled copy under imagecachev2.uil. That copy has unclear short method names like ImageLoader.a(). The rest of the library is moving to the standard Universal Image Loader. The slideshow should use that same loader instance, so images and caches are shared and the old copy can be dropped.

SlideShowView imports ImageLoader from com.iss.ua.common.component.imagecachev2.uil.core. It fills its imageLoader field with ImageLoader.a(), a call whose name is unclear. ImageCacheUtils is already being moved to com.nostra13.universalimageloader, and it configures and initialises the loader there. That means the slideshow would be holding a different singleton from the one ImageCacheUtils sets up. Any display calls through the field would probably hit an uninitialised loader, which is a problem even though the field is currently marked unused. So I switch the import to com.nostra13.universalimageloader.core.ImageLoader and take the instance from getInstance(). I am not keeping the old class alongside the new one, because two loaders would mean two separate caches.

Other callers of the old uil package need the same move. One exception is ProgressImageLoadingListener, which ImageCacheUtils still imports from the old package, so that one needs a check. Any remaining uses of the old uil classes in this view also still need a look. A test should confirm that SlideShowView's loader is the same instance that ImageCacheUtils.init configures.